On the pay screen, both the WeChat Pay and Alipay paths ignore what the SDK returns. When Alipay fails or is cancelled, or WeChat never accepts the request, the user gets no feedback and the screen stays as it was. Tell the user the payment did not complete. After a successful Alipay payment, confirm it and close the screen.

Right now the WeChat path builds the PayReq and calls api.sendReq(req) without checking the boolean it returns. The Alipay path calls alipay.pay(orderInfo, true) and throws the result string away. If WeChat refuses the request, or Alipay comes back with anything other than success, nothing happens at all.

For WeChat, the real outcome arrives later in WXPayEntryActivity, so I only handle the immediate refusal here: if sendReq returns false, I toast "微信支付未完成". For Alipay, pay() returns the result synchronously, and resultStatus 9000 is the only answer that means paid. When the string contains "resultStatus={9000}" I toast "支付成功" and finish(). A null result or any other status gets "支付宝支付未完成". PayTask.pay probably runs on a background thread, so I still need to check that showing toasts and calling finish() from that call site is safe. A test should cover a 9000 result, a non-9000 result, a null result, and sendReq returning false.